The test suites each keep their own copy of the same plumbing: how to start an activity shown on screen, how to tap a row, and how to serve a guide file over HTTP. Tests for both TV and touch should share one set of these helpers, so fixes land once and the suites stay consistent.

In this test, the channel grid and the options card are started through TvTesting.startShown. Other suites carry the same logic under different names. TvEpgTest and TouchEpgTest each define a static open that pauses ShadowChoreographer and calls Robolectric.buildActivity(...).setup(). Both also build an HttpServer by hand that answers HEAD with no body. TouchEpgTest's tapRow calls performClick and then idles the main looper itself. Because the helpers are scattered this way, they can drift apart, and that is probably the real need. I want one shared version that both TV and touch tests can call.

So I am moving startShown, tap and serve onto AppTesting. These tests then call AppTesting.startShown and AppTesting.tap in place of the Tv-specific ones or a local open. The TV-only helpers such as step, waitFor and longClickShown stay on TvTesting. Imports that are no longer used must go. I should check whether TvTesting.startShown and clickShown still have callers, or whether they can be removed. Behaviour must not change. In particular, the shared startShown has to keep pausing the choreographer, and tap has to keep idling the looper afterwards. The existing assertions, like the menu title reading "ARTE", are what will show that nothing changed.